The video editor's upload test does not show whether the first video uploaded after the app starts actually reaches the success state. The test session builds its own upload service and registers it for binding. The test then finds the start request itself and feeds it to that service by hand. So it proves nothing about the real path, where the screen binds before the service exists and the upload is what starts it.

I want the test to follow that first-upload path as it runs for real. While the upload runs, it should check that the screen shows "视频上传中". Once the upload succeeds, it should check that the title "Tug boats" is back and the next step is enabled. Pressing next step should then pass on a type 5 manuscript with the uploaded video's id.

Today `WriterSession` creates a `FileUploadService` when it is constructed and wires it into the shadow application with `setComponentNameAndServiceForBindService`. Any bind therefore succeeds at once against a service nobody started. The video test picks a video and then loops over `getNextStartedService` until it finds an intent carrying `PATH`, skipping the bind that is also recorded. It calls `session.uploads.onStartCommand` on that intent itself. `FileUploadServiceTest` does the same, and `AppGlobalServiceTest` builds `StatisticService` by hand in a similar way. Done like this, the tests skip exactly the sequence that matters on a fresh process. The screen binds and waits, and the first upload starts the service. The bind has to receive the service when it comes up, not before.

I want that sequence exercised, not simulated. The pre-bound service comes out of `WriterSession`, along with the `uploads` field, and the manual `onStartCommand` comes out of the tests. The tests then rely on the service actually being created when it is started and on the waiting bind being delivered. Whether the test environment now does that by itself is something I still need to confirm in the shared setup. The other service tests change to match. `FileUploadServiceTest` stops reading the service's uploader list and instead waits for the library screen's progress view to read "100%". `AppGlobalServiceTest` no longer builds `StatisticService` by hand and checks that a `StatisticService` start was requested.

The alternative is to keep the fake bind and start the service manually a little earlier. That would still never show that the screen's bind, made before any start, hears the service once the upload launches it. That gap is the behaviour in question. So the test should only act as a user would: type the title, tap "add video", return the picked media, and wait.

The test should pin down a few points. Right after the pick, `videoName` reads "视频上传中" and `nextStep` is disabled. `nextStep` eventually becomes enabled with no help from the test. At that point `videoName` shows "Tug boats" again. The manuscript passed on has type 5 and video id "v9". I'll switch the clicks to a tap through the window's decor view, not `performClick`, so they go through the screen like a real touch. The class comment and the test name should describe the first upload after start.